The collected-posts screen no longer builds against the reworked blog and collect APIs. The collect request's removal flag, the blog list request's ID list field and the blog-launching helper were all renamed. My-collection loading and un-collecting need to compile and behave exactly as before.

MyCollectVm still uses the old names. In the un-collect path it sets req.collected = 0 before calling collectApi.collect. In paging it calls launchBlogRequest with BlogListReq(list = ids), where ids are the collectTagId values for the current window, taken with takeWhile so the index never goes past collectIds.size - 1. The request fields and helper were probably renamed elsewhere. CircleHomeVm, for example, now passes type instead of status to BlogListReq and error instead of errorCall to launch. So the collect flag becomes isCollected, the list argument becomes ids, and the helper becomes launchBlog.

This is a pure rename, so no logic changes. The comment about collected = 0 meaning removal should probably be updated to the new field name. Everything else stays the same: the paging bounds, the month-header insertion and the tracking call. Other callers of launchBlogRequest or BlogListReq(list = …) still need a look. A test should check two things. Un-collecting sends 0 in the removal flag. A page request carries exactly the sliced collectTagIds, including a short final page.